The record screen has fallen out of step with the code around it and no longer builds. It still listens for a quality-setting event that nothing posts, since the bitrate radio group now announces a bitrate-changed event. That leaves the quality info stale after the user changes bitrate. It also reads recording and pause flags on the recording service under old names, uses an insets helper that has moved, and sets up the status bar and the storage-permission dialog in unclear ways. The screen should compile again and react to bitrate changes, and it should restore recording and paused state correctly after being recreated.

Today RecordActivity subscribes to QualitySettingChangedEvent in onQualitySettingChange and calls updateQualityInfo from there. But BitRateChangeListener stores the "bitRate" preference and then posts a BitRateChangedEvent on the default EventBus. Even if the old event class still resolved, nothing posts it, so the subscriber never fires and the quality text stays stale until something else refreshes it. The fix is to make the existing handler take BitRateChangedEvent and keep the method body as it is. I keep the method name so nothing else that might refer to it has to move, and the import moves from the quality event to the bitrate event.

The state checks use RecordService.isRunning and RecordService.isPaused. The recording loop now works off RecordService.isRecording and RecordService.paused: it breaks when isRecording is false and keeps lastTickTime 80 ms behind now while paused is true. So when the activity is recreated, the restore path should test isRecording to decide whether to show frameTwo and hide textFive. Both the restore path and onRecordStateChange should test paused to pick the pause or play icon. The comment already says those two icon mappings must stay in sync, so I change both places together. One edge case matters. The loop sets isRecording to false on the tick after sampleCount passes a non-zero recordLimitMillis, and it still reads and encodes that last buffer. A recreation that lands in that window probably rebuilds the idle screen rather than the recording one. That seems acceptable, because the finish event should follow, but it is worth a look.

The remaining edits are about readability and resolving symbols. The insets listener on binding.rootLayout should use WindowInsetsHandler from app.ui.insets, still with the argument 27. The status-bar branch calls an unclear a(false) on WindowInsetsControllerCompat. It should say what it means, setAppearanceLightStatusBars(false), so light icons are kept on the bar. The storage-permission dialog writes straight into fields of the builder's internal parameters. I replace that with setTitle using allow_storage_permission_message and setMessage using allow_storage_permission_description, and leave the continue and cancel buttons as they are. The public builder API is the one that stays stable, and it reads as intended.

I also need to check the binding. RecordingBinding now exposes rootLayout, and frameTwo now names a TextView rather than a FrameLayout. setVisibility still compiles on it, but whether frameTwo is still the view that should appear while recording needs a look against the layout. The same goes for textFive and linearThree. DispatchTask's periodic case now reads PeriodicUpdateTask.activity and calls updateDefaultName on the activity, so that method should stay reachable.

Tests should check four things. Posting a BitRateChangedEvent while the activity is registered should run updateQualityInfo. Recreating with isRecording true should show the recording panel, and with paused true it should show the pause icon for both dark and light mode, matching what onRecordStateChange shows after a toggle. The storage-permission dialog should carry the expected title and message strings. Finally, the status bar should end up with light appearance turned off on the path that uses the insets controller.